Tests and other code in the module cannot observe or set the in-flight transcription of a text note's audio. This makes the record-then-transcribe flow hard to exercise. Expose that state within the module, and keep the transcription service connection out of the activity's public surface.

TextNoteActivity keeps the current audio transcription in a `transcriber` field of type TranscribeAudio?. It also holds a `transcribeConnection` to the transcription service, and that connection is currently public. Alongside it, the activity already offers small accessor properties such as `aiSummaryItem` over `summarizeItem` and `summaryService` over `transcribeService`. Those let callers reach internal state under a stable name without touching the field directly. The transcriber has no such accessor, so a test cannot seed or inspect a pending transcription.

I'll follow the existing pattern and add a `pendingTranscription` property that reads and writes `transcriber` directly, with no extra logic, so behaviour stays the same. Because tests can now get at the transcription state through this property, I'll narrow `transcribeConnection` to internal. Any callers outside the module need a look, since the narrower visibility would break them. A test should set `pendingTranscription` and check that `transcriber` reflects it. It should also check that clearing it to null works.